The domain model classes depend on a set of in-house utility and annotation shims: a `SerializedName` from a `serialization` package, `Helpers.writeIntegerValue` for parcel writes, and `AppUtils.toJson` for serialization. Related models use similar helpers. These indirections hide what is actually happening, spread one concern across several packages, and make the models harder to read and keep building as the shims change. The models should depend directly on Gson's own annotation and on the plain `Parcel` API. JSON field names, the parcel byte layout and the round-trip conversions must behave exactly as they do now.

`MicPlaceModel` and its nested user model get their JSON names from `serialization.SerializedName`. Every nullable Int field goes to the parcel through `Helpers.writeIntegerValue(dest, 1, value)`, or a 0 flag when the field is null. `obtainTargetChatRoomUserModel` serializes with `AppUtils.toJson` and parses back with `GsonUtil.fromJson`. Writing and reading therefore go through two different JSON paths. The navigation serializer for `ChatRoomInfoModel` makes the same split, and its own comment says the two paths must agree. My fix is to swap in Gson's `SerializedName` and to use `GsonUtil.getGson().toJson`, so both directions share one Gson instance.

The parcel writes are the risky part. The class doc says each nullable field is preceded by an int flag, and `createFromParcel` reads a flag and then a value. I am reading `writeIntegerValue(dest, 1, v)` as "write flag 1, then the int". I should confirm that before inlining `dest.writeInt(1); dest.writeInt(v)`, because any other encoding would break the reader. I keep the explicit null branch that writes only 0, since the reader depends on it. I considered keeping a small local helper instead. Two plain calls are clearer and match what `UserChatTagGuardModel` gets in its `?.also { writeInt(1); writeInt(it) } ?: writeInt(0)` form. In other files the old annotation name is kept as an import alias so the field annotations do not have to change.

The other models need the same import swap, including `IntegralOrderListModel`'s switch to a top-level `formatAmount`. The navigation serializer also moves to `DestinationsNavTypeSerializer` and `kotlin.jvm.internal.Intrinsics`. A test should round-trip a `MicPlaceModel` through a `Parcel` with a mix of null and non-null Ints plus a null and non-null user, and check that everything comes back equal. It should also check that `obtainTargetChatRoomUserModel` keeps the serialized field names.